Across the WebSphere configuration code, many values are still explicitly cast to types that the maps and accessors already return, for example in the port defaults and aspect checks. These casts add noise and warnings. The code should read cleanly with no needless casts, and behaviour should stay exactly the same.

In `WasPortDefaults`, the loop over `portMap` casts `portMap.get(key)` to `Boolean` before unboxing it. `isNewAspect` casts the result of `aspect.getBeanValue(WasAspectTypeMap.LISTENER_ADDRESS)` to `ConfigAspect`. Both calls probably already return those types now, so the casts do nothing except trigger redundant-cast warnings. Many other places do the same thing: table model rows, datasource entries, diff-tree children and the type-name constants in `WasAspectTypeMap`. I'm removing them all in one pass rather than file by file, so the cleanup stays consistent.

I'm keeping the scope strictly to redundant casts. The raw `Iterator` in the port loop still needs its `(Integer)` cast on `itr.next()`. Converting that loop to a typed or enhanced for loop would be a separate change, so I'm leaving it.

Unboxing works as before. If `get` returns null, it still throws at the same point. The null check in `isNewAspect` is also unchanged. Tests should confirm that the lowest-available-port selection gives the same result and that `isNewAspect` still returns true when there is no listener address.